The core kit activity keeps a reference to the version callback in a field, but the callback only ever fires once, right when it is registered. That field is useless state and keeps the listener alive longer than needed. Registering a version listener should simply report VERSION immediately, with no lingering reference.

Right now setOnVersionEvent stores the passed OnVersionEvent in the versionEvent field and then immediately calls onCompleted(VERSION) through that field. Nothing in the lines I can see reads versionEvent afterwards. Unlike loginEvent, logoutEvent, buyEvent and serverListEvent, which are probably fired later from the broadcast receiver, the version answer is a constant, so there is never a later point where the stored listener gets used. Keeping it only holds a reference to the caller's listener, and that listener may capture an outer object, for as long as the activity lives.

I'll drop the field and call event.onCompleted(VERSION) directly on the parameter. I'm not converting this into a plain getter, because that would change the public API that callers already use. Before removing the field I still need to search the rest of the file for any other use of versionEvent. A null event already throws today and will keep throwing. A test should check that onCompleted is called exactly once, with VERSION, at the moment the listener is registered.